In the image screens, tapping an open pop-up image closes whichever pop-up was opened most recently instead of the one tapped. With several pop-ups open, users cannot dismiss a particular one. Tapping a pop-up should close exactly that pop-up.

Each handler that opens a pop-up assigns the new layout to the field mPopUpImageLayout and attaches an anonymous click listener. That listener calls mMyCustomPopUpImage.onRemovePopUpImage(mPopUpImageLayout). Because the field is read when the tap happens, not when the listener is attached, an older pop-up's listener acts on whatever the field holds by then, which is the latest pop-up. The existing comments even describe this. The simplest fix is to use the listener's own View argument, which is the layout that was clicked, cast to RelativeLayout. I could capture the layout in a final local variable instead, but v is already there and needs no extra state.

The cast is probably fine, since the listener sits on mPopUpImageLayout itself, which I take to be a RelativeLayout. The stale comments also have to go. The same pattern repeats across the other screen activities, so every listener needs this change. A test should open two pop-ups, tap the first, and check that only the first is removed while the second stays.